The fragment base classes under the add-manual screens, starting with the calendar one, depend on helper types for preconditions, component supply, the fragment context check and the default ViewModel factory that the project probably cannot resolve. Each base names them differently, so the bases likely fail to build or drift apart. These bases should rely on Hilt's own runtime API for all four jobs, the same way in every fragment base. Then injection, the context wrapper and Hilt ViewModels work again, and the bases stay consistent with what Hilt generates.

CalendarFragmentBase builds a ViewComponentManager.FragmentContextWrapper on first attach and holds a volatile FragmentComponentManager. It imports Preconditions from a `checks` package and implements a `ComponentSupplier` interface from `component`. It sets hasParentContext through `ContextCheck.hasParentContext`, and it wraps the default ViewModel factory with `ViewModelFactoryHelper.wrapFragmentFactory`. The sibling bases use the same idea under different packages and method names: `contexts` versus `contextfix`, `StateChecks.checkState`, and `forFragment` versus `fragmentFactory`. That variation suggests these helpers are not a real shared layer and probably do not resolve. The Hilt managers the code already uses live in `dagger.hilt.android.internal.managers`.

I am pointing each job at the Hilt class that does it. Preconditions comes from `dagger.hilt.internal`, and the base implements `GeneratedComponentManager<Object>`. The flag is computed by `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could write a small local shim that keeps the old names, but it would have to be kept in step with Hilt for no gain. Using Hilt directly also makes every base read the same. I still need to check that the existing `generatedComponent()` override satisfies GeneratedComponentManager's signature. The field keeps the name hasParentContext even though it now holds "fix disabled", so I need to look at how getContext reads it before I trust its meaning.

The same rewrite has to land in AddMeetingFragmentBase, AddPlaceBaseFragment, AddTrainBaseFragment (including its checkState call) and RentalCarBaseFragment. RentalCarBaseFragment also has a `managers.f` field type that is unclear and should become FragmentComponentManager. A test should pin down four things: the module compiles, the fragment is injected once on attach, getContext returns the wrapper, and a Hilt ViewModel resolves through the default factory.